The player screen's controls code is hard to read and maintain. Icons are typed with unclear names like `i0.e_2`, text styles are cast to `B0.A_2`, and the title and time fonts come from a player-only font holder rather than the project-wide font families. The shutter colour in the player view factory is also an unclear constant. I want these places to use the real Compose types (image vectors, text styles, colours) and the shared font families, with no visible change: same icons, same fonts, same transparent shutter. Then the next person can tell what each value is.

Today the player composables keep every icon in a local typed as `i0.e_2`. That covers the error icon, the drop-down arrow, the chapter dot, the cog, rewind, play, forward, the fast-rewind and fast-forward indicators, and fullscreen. The public `drawIconButton` also takes its icon parameter as `i0.e_2`. Text styles read from the composition local `x0_2.a` are cast to `B0.A_2` before `B0.A_2.a` copies them with a new `B0.u_2`. The chapter title and position labels use `PlayerFonts.titleFont`, and the time readout uses `PlayerFonts.timeFont`. None of these names says what the value is, which makes the file needlessly hard to follow.

The fix is to name things by what they are. Icons become `ImageVector` and the style casts become `TextStyle`. The fonts come from `FontFamilies.mavenProFontFamily` for titles and labels and `FontFamilies.khandFontFamily` for the time. I am not wrapping or converting anything. The locals keep the same values from the same sources. That means `io.sentry.config.a_2.m0`, the static cached fields such as `android.support.v4.media.session.b_2.b`, `U3.b_2.a`, `com.bumptech.glide.d_2.a` and `a.a_2.a`, and the results of the `i0.d_2` builders. For this to compile, those sources must already produce an `ImageVector`, and I need to check each one. The same goes for `B0.A_2.a`: it must accept a `TextStyle` as its first argument. The `font` and `timeFont` locals stay typed `G0.q_2`, so both font-family fields must be assignable to that type.

I am choosing the shared font families over keeping `PlayerFonts` because the player should not carry its own copies of fonts the app already defines. I need to confirm that `mavenProFontFamily` is the same face the title font used, and `khandFontFamily` the same as the time font. Otherwise labels and the time readout will change their look, which is exactly what this work should avoid. Once no caller is left, `PlayerFonts` can probably go, but I will search for other users first.

The cached icons deserve care. The comment above the error icon explains that the vector is built on the first call and stored in a static field, so later edits to the path have no effect once a cached icon exists. Retyping the local does not change that caching. The static fields themselves must hold `ImageVector`, or the assignment and null check will not line up. `drawIconButton` is public, so every caller has to pass an `ImageVector`. In the wider change, `SettingsRadioRow` also retypes its confusingly named `$modifier` field and constructor parameter to `ImageVector`. I keep the field name as it is and only follow the type.

In the player view factory, the shutter background currently uses `q_2.h.toInt()`. I replace it with `Color.Transparent.value.toInt()`. Transparent probably packs to zero, so the int handed to `setShutterBackgroundColor` should be zero. I should still check that the old constant was also transparent, so the shutter does not change colour behind the video.

Since this is meant to be behaviour-neutral, a test should check that nothing visible moves. That means a screenshot or semantics check that the chapter title and position labels still render in the same face, and the time readout in its face. The play icon should still switch between pause, restart and play with the same priority, where isPlaying wins. A repeat composition should reuse the cached icons. The player view's shutter background should stay transparent.